The AdMob interstitial does not fit the interstitial contract that the other networks follow. Its load, show and readiness check use unclear names, it prepares the ad away from the UI thread, and it resets the wrong flag before a load. It should load, show and report readiness the same way as the other interstitials.

Today AdmobInterstitial overrides load2, show2 and getStartTime. The last one is really a readiness check: it returns true only when interstitialAd exists and isLoaded() reports true. show2 uses it to report "2007" instead of showing. The new AdtInterstitial already follows the base contract of load, show and isReady, so this class has to move to the same names. That probably means the overridden names in BaseBannerAd and the controller's callers change too, and I still need to check them. The load work also goes through SdkInitializer.execute. AdMob probably expects its interstitial object to be created and used on the main thread, so I switch it to SdkInitializer.runOnUiThread, which the other networks use.

Before each load the code clears ready. The flag it should clear is expired, so that the listener reports the next load. I keep the early "2007" failure path, now behind isReady(). A test should pin down three things: show before load reports "2007" and never calls show; isReady stays false until the ad has loaded; and the load runnable runs on the UI thread.